Some local names in SearchActivity do not say what they hold. In the vertical expand/collapse animation, the log text is called `str` and the animated height is called `intValue`. In the recent-apps section, the apps beyond the first 8 are collected in a list called `blankItems`, though they are real apps bound to the collapsible second grid. Readers have to work out each variable's role from context, and "blank" suggests the wrong thing. Rename these locals to describe their contents. Behaviour must stay exactly the same.

In verticalAnimate, the method builds a string of the start and end heights and appends it to a StringBuilder whose result is never used. It then runs a ValueAnimator between those heights. The update listener reads the animated Integer into `intValue`, sets it as the layout height, and sets alpha to that value divided by `measuredHeight`. The recent-apps code copies every item from index 8 upward into `blankItems`, removes them from `recentItems`, and gives the remainder to the primary adapter. If `blankItems` is not empty, it also feeds a second RecentAppAdapter for `secondRecyclerView`. The code runs correctly. The only problem is the names: `str`, `intValue` and `blankItems` describe a type or nothing at all, and "blank" reads as empty placeholders rather than overflow apps.

I plan to rename `str` to `message`, `intValue` to `height`, and `blankItems` to `overflowItems`. "Overflow" matches the existing comment, which explains that apps past the first 8 spill into the second grid. I am keeping this a pure rename. I considered deleting the StringBuilder line that does nothing and adding generics to the raw ArrayList. Either would change what the code is, even if only slightly, and that belongs in a separate decision.

Every name is local, so the only thing to get right is replacing each use inside its scope. For `height`, that means the layout assignment and the alpha division inside the lambda. For `overflowItems`, that means the loop add, the removeAll, the size check and the secondary adapter's constructor. I need to confirm that `height` does not shadow anything the lambda reads. The lambda's other variables are `valueAnimator`, `layoutParams`, `view` and `measuredHeight`, so there is no clash. No other file refers to these locals. The same kind of naming cleanup is being done in a few other files at the same time, but nothing there depends on this one.

No new test is needed because behaviour is unchanged. If checks exist, they should pin down these points:
- With more than 8 recent apps, the first 8 reach the primary adapter and the rest reach the secondary one.
- With exactly 8 or fewer, no secondary adapter is set.
- The animation's alpha still tracks height divided by measured height.